The product search home screen no longer builds against the rest of the app. Logging and analytics have moved packages. The form's binding fields, the activity's nav controller, the preference key pairs, the price sort sheet and its adapter listener have all been renamed or reshaped. The Glide and Firebase calls use names that no longer match their APIs. Bring the screen back in line with these APIs so it compiles again. Its behaviour must stay exactly as it is today: same taps, same observers, same price defaults, same analytics events.

Today the fragment wires its form through ScrollFormBinding fields such as customSearchBar, siteTypeAll/Women/Mens/Kids, brand, series, category, color, size, material and searchBtn. It reads navController2 from ProductSearchActivity, imports DebugLog and Analytics from la and t4, and reads preference defaults via `.second`. None of these match the surrounding code any more. The shared ProductSearchHomeHandler already reads the site-type rows as noticeText, dateText and codeText, and it imports Analytics from the analytics package. So this fragment is the piece left behind. The fix is to use the names the project now exposes: sizeLayout for the search bar, nameText through codeText for the four site types, priceLayout through footerLayout for the six condition rows, submitButton for search, navController on the activity, and `.value` on the preference keys.

A few calls also use short forms that are unclear. Glide's `.s(...)` becomes `.apply(ViewBindings2.imageOptions)`. The Firebase call `a(bundle, "search")` becomes `logEvent("search", bundle)`, and the event name moves to the first argument. The binding's view model is set through setViewModel. The price defaults are read from SortBottomSheet.sortOptions instead of range.priceItems(). Each end is cast to Sort and its name is taken, so priceMin still gets the first entry and priceMax the last. The sheet adapter's listener property is now layoutListener.

The inline lambdas are the other half of the work. These cover the bottom "shop mode" tap, the two price text taps, and the observers on barcodeFlag, colorSelection and selectedBrand. The new result fragment and ProductSearchHomeHandler both use small handler classes keyed by an integer selector, for example SearchScreenHandler(this, n) and SearchFragmentObserver(this, n). I'll follow that pattern here rather than keep anonymous lambdas, so the screens stay consistent. The click listener and the observer each take the fragment and a selector. They call static methods on the companion: onActionClicked, onPriceFromClicked, onPriceToClicked, onStateChanged, onListChanged and onConditionChanged. I'll map click selector 2 to the shop-mode tap, and 0 and 1 to the two price texts. For the observers, 0 is the barcode flag, 1 is colours and 2 is brand. Those numbers have to agree with the listener and observer classes, which still need a check.

The bodies move across unchanged. The shop-mode tap still starts MainActivity with NEW_TASK and CLEAR_TASK and GO_SHOP_MODE set to true. Each price tap still builds a new SortBottomSheet and passes PriceDialogListener index 0 or 1. The barcode observer still writes false back to the flag and sets gsTabFlag, with the same debug trace around it. The colour and brand observers still call dispColors and animationSeries.

animationSeries now toggles summaryLayout in place of series. The GONE, VISIBLE and untouched INVISIBLE branches stay exactly as they are, and the series choice is still cleared when the row appears. The tabGs preference check still applies only while barcodeFlag is null.

Tests should pin down the following. A bottom-layout tap launches MainActivity with both flags and the extra. Each price text opens a sheet whose adapter listener has the correct index. Setting barcodeFlag to true leaves it false with gsTabFlag true. Empty price bounds default to the first and last sort option names. A search with n filled conditions logs n+1 separate "search" events, one per key/value pair.